The Robolectric startup tests only check that the login screen appears without a stored login. Nothing covers starting with a stored login, landing on home, opening each page under 我的 and returning with back. Activities launched by one test are also never shut down between tests.

Today Host.launch prepares stored state and returns ActivityScenario.launch(MainActivity) directly. No reference to the scenario is kept, so a test class has no simple way to close it. With several launches in one class, activities probably pile up across tests. A test that wants to walk pages also has no helper for the system back key. I keep the last scenario in a private field. close() calls close on it and clears the field, so an @After in each test class can tear the activity down the way Android does when the app is closed. Calling close() when nothing was launched does nothing. A single field is enough because each test launches once.

For back I go through the activity's onBackPressedDispatcher inside onActivity, rather than having each test find an on-screen control. That is closer to the real key and does not depend on a back button existing on every page. StartsTest then gains a stored-login test. It starts the stubs and sets the update stub's version. It asserts home content, opens 客户凭证, 产品系列 and 演示用户 from 我的, checks each page's text with 首页 absent, presses back and expects 刷新数据 again. A separate StartApp runner reuses launch and back for screenshots.